The collage app's activities extend android.support.v7.a.u and hide the action bar with g().b(). Nobody can tell what these names mean, and they only link against one particular build of the support library. The screens should use the standard, readable support-library API and behave exactly as before.

SaveCollageActivity extends android.support.v7.a.u and calls g().b() in onCreate, right after setContentView. In context this is probably the support AppCompatActivity class, with its getSupportActionBar() and hide() under short, unclear names. MainActivity, the gallery picker, the booth editor, the collage selector and the privacy policy screen all follow the same pattern. So I'll switch every one of them to extend AppCompatActivity and call getSupportActionBar().hide(), with the import added, rather than leave a local wrapper around the odd names. SelectCollageActivity also needs its permission calls moved to ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, and its comment updated to match.

The order in onCreate stays the same: hide the bar, then set up views. getSupportActionBar() can return null if a theme has no action bar, so the themes of these activities still need a look. A basic launch test of each screen should confirm it starts with no action bar and still responds to clicks.